The network response listeners, starting with the escalate one, implement Volley's Response.Listener as a raw type. Each onResponse takes an Object and casts it to String. The listeners should be properly typed for string replies so the compiler checks them, without unchecked warnings or manual casts.

EscalateResponseListener implements the raw Response.Listener, so onResponse receives an Object. It casts that Object to String twice: once for LogHelper.logWithPrefix and once to build the JSONObject. The listener only makes sense for string replies. Because the type is raw, the compiler cannot check that it is attached to a request that actually produces strings. A mismatch would only surface as a ClassCastException at runtime.

I'll parameterize it as Response.Listener<String> and change onResponse to take a String, which removes both casts. The behaviour apart from the casts stays the same: dismissing the progress dialog, reading "result", and the toast branches. The same raw-type pattern exists in the login, divisions, machine list, notifications, my reported kaizens, profile update and add-kaizen listeners. I'll fix all of them together so they stay consistent. The places that pass these listeners into requests still need a look to confirm they build string requests, since they will now be type-checked. The essential check is that the project still compiles. A test could feed a JSON string with result "true" and one with another value, and confirm the success and failure paths.